The compilation detail screen does not build. Its page-loading block imports a repository type that is not in the project, and the processor's launch calls do not match that block's constructor. Loading, refreshing and reloading a compilation should compile and run again.

Today `LoadPageContinuation` imports `productsdata.DispatchedRepositoryImpl`, but `CompilationDetailProcessor` takes its `productsRepository` as `app.products.DispatchedRepository`. The processor launches the load through a `CompilationLoadBlock` built as (processor, id, null), and I want it to launch this class instead. The block's constructor only takes the processor and the compilation id, so that three-argument call cannot compile against it.

I'll import `app.products.DispatchedRepository` under the existing local name `DispatchedRepositoryImpl`, so the body stays as it is. I'll also add a nullable `Continuation` parameter, suppressed as unused, so the processor's Java call compiles. That matches the shape I'm giving the product-click, back-navigation and filter blocks. Renaming every use in the body would also work, but it adds churn for no gain. A test should check that the initial load, refresh and reload each launch the load with the right compilation id. A repository or cast failure should still be handled by the existing catch.